Several activities that use the media picker (UploadSharePicActivity, DakaActivity, PersonalProfileActivity) check for the picker's result by comparing the request code to a hard-coded literal 1. This magic number is duplicated and can silently drift from the code the picker actually uses. The result handling should rely on one shared, named value owned by the picker module.

Right now onActivityResult in UploadSharePicActivity accepts picker results only when data is non-null, requestCode equals the literal 1 and resultCode is RESULT_OK. It then reads the list from the "EXTRA_picked_media_list" extra. DakaActivity and PersonalProfileActivity repeat the same literal. Nothing ties that 1 to the code the picker is launched with. If one side changes, results are dropped without any error.

I'll use the shared constant PickerExtras.REQUEST_CODE from the picker's constants package. I'll import it and compare against it in all three activities, so the picker module owns the value in one place. I'm not defining a private constant in each activity, because that would still leave three copies. The extra key string stays a literal for now. The launch side also needs a look to make sure it passes the same constant. Otherwise the comparison no longer matches, unless PickerExtras.REQUEST_CODE is 1. The existing code comments still mention "request code 1" and will need updating. A test should launch the picker and confirm that a RESULT_OK response with a picked list reaches the upload path in each activity.